The audio player and the data source factory in the ExoPlayer Dagger module build their own cache and data source factory by calling helper methods directly, so they bypass the Dagger graph. Shared singletons should come from the graph so one cache is used, and tests can substitute them.

Today `getExoAudioPlayer` calls `getCacheDatasourceFactory(app)` itself, so the factory it gets is a fresh object and not the `@Singleton` one that Dagger hands to other consumers. `getCacheDatasourceFactory` does the same with `downloadCache(app)`, which creates its own cache instance on each call. If that helper builds a `SimpleCache` on each call, a second instance over the same folder would probably fail at runtime. The override a test installs would also be skipped. The comment already states the problem: the factory is built outside the graph.

The fix is to declare these dependencies as parameters. The `DataSource.Factory` goes into `getExoAudioPlayer` and a `SimpleCache` goes into `getCacheDatasourceFactory`, and Dagger supplies both. I still need to check that something in the graph provides `SimpleCache`, or the build breaks. `getHttpDatasourceFactory(app)` is also still called directly, and I leave that alone for now. A test should check that the audio player and the video player share the same cache and factory instances, and that playback through the activity still reaches the playing state.